The card list builder in PoiListUpdater sizes its result list through an unclearly named helper, i20.m_2.R0. Other classes have the same problem. This makes the sizing hard to read and to check. It should call the standard Kotlin collections helper for the initial capacity directly, and behaviour should stay the same.

PoiListUpdater builds one PoiResultCardItem per Poi in resultItems, keeping their order. It presizes the ArrayList with i20.m_2.R0(resultItems, 10). From the call shape and the fallback of 10, that is probably the usual "collection size, or a default when the size is unknown" helper. Reading it as a named library call makes the intent plain. The same swap to CollectionsKt.collectionSizeOrDefault is going into other classes, such as ActiveStationsMapper, BookmarkListMapper and TrainChargeStoreImpl, so this class should match them.

I replace only the capacity argument and add the kotlin.collections.CollectionsKt import. The loop, the index overflow guard and the adapter update stay as they are. Capacity is only a hint, so a non-Collection Iterable still gets 10, and item order and contents cannot change. I still need to confirm that R0 really has those semantics before dropping it. A test should pin down that the card items match resultItems in order, with each card's callbacks using that card's position, including for an empty result.